The Play server adapter that runs tapir endpoints has drifted from the project's formatting and lint conventions. It still imports `EndpointIO`, which the file probably no longer uses. Several pattern matches have their `=>` arrows out of line: the response entity fold, the raw body decoding in `toRaw` and the file part handling in `fromFile`. One error message uses string interpolation with nothing to interpolate. I want the file tidied so the formatter and compiler stop flagging it, with no change in behaviour. Tidy files keep real changes easy to read in review.

This file is noisy rather than broken. Work elsewhere touches the error handler, the endpoint builders and the test endpoints, and this adapter is where tapir requests meet Play. Before more changes land in it, it should be clean. Three things stand out. The tapir import list names `EndpointIO`. Some case arms have their arrows at the wrong columns. And `s"Unexpected text part"` has an interpolator but nothing to substitute.

For the import, I need to confirm that nothing in the file still refers to `EndpointIO`. Other parts of the file probably stopped using it as the adapter changed. If a reference remains, dropping it from the brace import breaks compilation, so I search the whole file before removing it. The other names in that import (`AttributeKey`, `AttributeMap`, `CodecFormat`, `DecodeResult`, `Endpoint`, `EndpointInput`, `FileRange`, `InputStreamRange`, `RawBodyType`, `RawPart`, `WebSocketBodyOutput`) stay as they are. I leave them alone unless the compiler reports one as unused too.

The alignment problems have a common cause: one arm got longer or shorter and its neighbours were not re-padded. In the entity fold that adjusts content type and length, the `HttpEntity.Streamed(data, size, ct)` arm is the widest, but the `Strict` and `Chunked` arms stop one column short. In `toRaw` it goes the other way. Every arm is padded well past the widest pattern, `RawBodyType.InputStreamRangeBody`, so they all move left. In `fromFile`, the `RawBodyType.MultipartBody(_, _)` arm is wider than the `FileBody` and `other` arms, which are padded for a shorter pattern. I realign each match to its widest pattern, which is what the formatter's arrow alignment produces. I do not invent a layout of my own. Running the formatter over the file is the most reliable way to do this, and I then check that it changed nothing beyond these spots.

I also considered reshaping the matches themselves while I am here. For example, `toRaw` repeats `bytes(maxBytes).map(...)` in several arms, and that could be shared. I am not doing it. The point is a change that is clearly behaviour-neutral. Folding branches together would mix refactoring into a formatting pass and make any later problem harder to trace. The decoding paths for string, byte array, byte buffer, input stream, input stream range, file and multipart bodies stay exactly as they are.

Dropping the `s` prefix from the `BadRequestError` message leaves the message text "Unexpected text part" unchanged. Anything matching on that text still sees the same string. The nested multipart failure in `fromFile` keeps its message and its failed future. The file body still becomes a `FileRange`, and the fallback still reads the file through `FileIO`, folds the bytes and passes the UTF-8 string on to `fromString`.

Because nothing behavioural changes, I don't need a new test aimed at this file. What matters is that the project compiles, that the formatter check passes on this file, and that the existing endpoint tests still pass. The multipart test sends a text field and a file field to the upload endpoint and expects "a=1,f=content". It goes through the multipart, `fromFile` and `fromString` paths, so it is a good check that the realigned matches still send each part to the same branch.